In DB2 compatibility mode, TIME and TIMESTAMP values currently come back as DB2-style strings ("10.11.12", "2024-01-02-10.11.12.5"). JDBC escape literals such as {t '10:11:12'} and {ts '2024-01-02 10:11:12.5'} should also work in DB2 mode for inserts and WHERE comparisons. The goal is for existing JDBC applications that rely on standard temporal types and escapes to keep working against a DB2-mode database.

The DB2 driver test currently reads column 4 with getString and expects "10.11.12", and column 5 expects "2024-01-02-10.11.12.5". That pins the dotted DB2 text format for getString. What users actually need is for getTime and getTimestamp to return correct java.sql.Time and Timestamp values. They also need JDBC escape literals to parse and compare correctly in DB2 mode. So I am switching the assertions to compare typed values against Time.valueOf("10:11:12") and Timestamp.valueOf("2024-01-02 10:11:12.5"). Comparing typed values avoids binding the test to one string layout.

Other files also change, probably in escape-literal handling or temporal conversion for this mode, and I still need to check exactly which paths are involved. For coverage, I create a table J6T with TIME and TIMESTAMP columns, insert a row using {t ...} and {ts ...}, and count the rows that match the same literals in the WHERE clause. The expected count is 1. That round trip catches both a parse failure and a mismatch, such as the fractional .5 being dropped or the time being shifted. The rest of the test, the J6 table and the INS_J6 alias, stays as it is.